Fragments and the home activity look up layouts and views through hand-kept constants in app.home.LayoutIds and app.home.ViewIds. Several of these have cryptic names like ViewIds.z or LayoutIds.g. They can drift from the real resources and give no clue which layout or view is meant. The code should reference the app's generated resources directly, so lookups stay correct and readable.

In ItemFragment, onCreateView inflates LayoutIds.fragment_page and finds the container with ViewIds.page_container. Both come from the app.home constant classes and not from the resource class Android generates. Sibling fragments use opaque names such as LayoutIds.g and ViewIds.E, so it is hard to tell which layout or view they point at. Hand-copied ids also risk going stale whenever the resources are regenerated. Keeping those constant classes in sync is fragile. The better fix is to drop them and reference org.renvaren.dictionary.dhimal.R directly.

Here that means R.layout.fragment_page and R.id.page_container. The ordering does not change: setRootView still comes before attachWebView, because attachWebView applies the background colour. EntryFragment, ResultsFragment2, TabsFragment, ViewerFragment, SearchFragment and HomeActivity get the same treatment. In those files I map each cryptic constant to its real resource name, for example ViewIds.z to R.id.pager. I still need to check whether other code references LayoutIds and ViewIds before removing them. A test should inflate each fragment and confirm the expected views are found.